The two setup hooks every screen implements from ScreenSetup are named initView and initData, but the interface's own doc describes the second one as setting up events. Rename the hooks across all activities and dialogs so their names match their documented roles, without changing any screen's behaviour.

ScreenSetup declares initView(savedInstanceState) and initData(), and its doc says both run during Activity onCreate. The doc describes initData as setting up events, so the name does not match. initView also clashes with helpers: HotActivity has its own no-argument initView() that its override calls, which reads like recursion. I am renaming the hooks to initViews and setupListeners. I prefer a hard rename to adding new defaulted methods beside the old ones, because then the compiler flags every override that is missed.

CompleteActivity's bodies stay as they are. The second hook still reads origin_source, falling back to "start_top". The first still sets isNewStyle before initRecyclerView and initTopCard use it. Other places need the same rename: subclasses that call super under @CallSuper, such as the SimpleToolbarContainerActivity children, and BaseDialogFragment implementers like FunctionRemindDialogFragment. The base classes that invoke the hooks probably need it too, and I still need to check them. A test should confirm that both hooks still run from onCreate in their current order.